Several activities and an adapter use one-letter local names such as `b` and `i` for intent extras, intents and view bindings. In `readExtras` of the photo editor activity, the bundle is called `b`, which makes the code harder to read and search. The wanted outcome is descriptive names, with no change in behaviour.

Right now `readExtras` takes `getIntent().getExtras()` into a local named `b`. If it is null, it logs "Bundle is null" and returns early. Otherwise it reads the screen title from that local, falling back to `R.string.banner_section_photo_editor`. It also reads the two boolean flags, the image path under "BUNDLE_KEY_URL" and the parcelable bitmap. Nothing is broken. The single letter just hides what the value is, and the same habit shows up in the other child activities, the settings intent and the gallery adapter binding.

I rename the local to `extras`. That matches the getter it comes from and the name I'm using in the sibling `loadExtras` methods. This is a pure local rename. The keys, defaults, early return and field assignments stay the same, and nothing outside the method can see the name. So a new test isn't needed. The existing behaviour is the thing to pin down: null extras leave the fields untouched, and a missing title key gives the banner string.